Several lookup methods in DynamicColumn open a database cursor but close it only when the query returns rows. When a query finds nothing, the cursor is left open. That leaks cursors and can trigger leak warnings or resource exhaustion. Every cursor should be closed, whether or not the query matched.

Five methods in DynamicColumn, including the ones returning columnOrder and markType, follow the same pattern. They query into a cursor `c` and check a condition. Probably that condition is whether the cursor has data or can move to the first row. Inside that branch they read values in a try block and close `c` in a finally. When the condition fails, nothing closes `c`, and the method simply falls through to its return of columnOrder, markType, null or the empty string. So every lookup that finds no matching row leaks a cursor.

The smallest fix that keeps the current structure is to add an else branch that closes `c` in each of those five spots. Moving the whole thing into one outer try/finally would be cleaner, but it would reshape every method. The return values on the empty path stay as they are. A test should run each lookup against data with no matching row and check that the cursor ends up closed and the same default is returned. It should also check that the found path still closes the cursor exactly once.